The wireless debugging screen test feeds the fake Shizuku binder to the app by calling the Shizuku client library directly. That skips the route the real Shizuku server uses, so the test passes even if the app's manifest-declared Shizuku provider is missing or broken. The test should deliver the binder the way the server does, through that provider, so that a wiring regression fails the test.

Right now the test builds a proxy `PelriZaService` and hands its binder straight to `Shizuku.onBinderReceived` along with the package name. Then it clicks "改用 Shizuku 激活" and expects the success toast. This shortcut proves that the client library accepts a binder. It does not prove that the app ever receives one in practice. The real server finds the app's content provider under the authority `<package>.shizuku` and calls `sendBinder` on it. The binder goes inside a Bundle, wrapped in a `BinderContainer` under the key `moe.shizuku.privileged.api.intent.extra.BINDER`. If the provider declaration were dropped or pointed at the wrong class, the current test would still pass.

I will look up the provider through the package manager with `resolveContentProvider`, using the app's package name plus ".shizuku". I will not hard-code the provider class. That way the manifest entry is what decides which class runs, and a missing entry shows up as a failed lookup. Next I load `info.name` reflectively as a `ContentProvider` subclass. I build it with `Robolectric.buildContentProvider(...).create(info)` and call `sendBinder` with the wrapped binder. The import of `rikka.shizuku.Shizuku` then goes unused, and I replace it with `BinderContainer`, `ContentProvider` and `ProviderInfo`. The assertions that follow stay the same: the toast text appears and "Shizuku未运行" is gone. They now depend on the provider actually forwarding the binder to the client.